The comments in the reader adapter's panel branch and in the page and panel view holders describe how the code came to be, not what it does now. This confuses readers. They should plainly say where the tap index goes and what the holders carry.

In the panel branch, `onViewClickEvent` already passes the tapped area's index to `viewHolder.tapCallback.onReaderTap(it)`. The comment above it frames this as a repair ("Mended", "the first commit") instead of saying what happens. It also mentions the holder's `handleInteraction`, which takes an `Interaction`, but in terms of history. I'll reword the comment in the present tense. It will say the index goes on to `onReaderTap`. It will also say `handleInteraction` is not this callback and that no line calls or passes it. That last point is worth keeping, because it stops someone from wiring the tap to the wrong handler. The `ReaderVisibleAreas` note and the code stay as they are.

The KDoc on `ReaderInteractionViewHolder` and `ReaderAlternateViewHolder` has the same history aside. I'll drop it there too and keep only the point that ReaderAdapter's page or panel kind is the one caller that passes and reads these fields. Nothing at runtime changes. A test has nothing new to pin down beyond the build still compiling and existing tap handling still getting the index.